The adapters that centre a list title when its subtitle or detail line is hidden pass a bare -1 to turn the centring rule on. That magic number is unclear to readers. The rule call should say plainly that it enables centring, without changing how the rows look.

In ExpandableMenuAdapter, when a child row has no detail line, the code hides textSubtitle and then adds RelativeLayout.CENTER_IN_PARENT to textChild's layout params with the value -1. The comment has to explain that -1 means "on". SectionedListAdapter does the same in compact mode for textTitle. The framework defines RelativeLayout.TRUE for exactly this purpose, and its value is -1. Using the named constant makes the call self-describing and removes the need for the explanatory clause in the comment. I still keep the part of the comment saying the title must sit in a RelativeLayout, because the cast depends on it.

The behaviour is meant to stay identical. TRUE has the same value as the literal, so the rule resolves the same way and no layout change is expected. I update both adapters together for consistency, and other addRule calls with -1 in the project probably deserve a look. I don't think a new test is needed. At most, a check that the title carries CENTER_IN_PARENT when the detail line is absent would confirm nothing regressed.